NetUserApp offers two accessors for the current application. curApp() is declared to return the plain UserApp, so any caller that needs NetUserApp members such as sessionId, getCtSignOffUrl() or getUrlJsonData() has to go through the oddly named curApp_2(). The duplication is confusing. There should be one accessor, curApp(), that already gives back a NetUserApp, so callers across the code, including CtLogoutHelper, read naturally.

Right now NetUserApp.curApp() is declared as returning UserApp and simply delegates to curApp_2(). curApp_2() casts curApp(null) to NetUserApp. Because of that weaker return type, every caller that touches session state or CT URLs uses curApp_2(). In this class that means init's null-context fallback, getLogoutUrl, the sessionId check in callLogout, and the background request's getUrlJsonData call. I plan to narrow curApp()'s return type to NetUserApp, give it curApp_2()'s casting body, and delete curApp_2().

A return type can be narrowed on a static method without breaking callers that assign the result to UserApp. Any subclass that hides curApp() with an incompatible return type would fail to compile, so that still needs a look. Deleting curApp_2() rather than deprecating it forces every call site to move. That touches CtLoginHelper, CvHelper, CtEnvHelper, NetUtil, DBTStatisticsAgent and NetUserApp's own setServerAddr and debug server lookup, plus any remaining files, which a full build will reveal. Behaviour is unchanged, including the early return in callLogout when sessionId is null or empty. A test should pin down that curApp() returns the same NetUserApp instance curApp_2() used to return, and that logout still does nothing without a session.